The weight-based fallback in ActionTracker's record selection clutters its comparisons with explicit float casts on the running best weight `n`. That makes the logic look as if it mixes types. Make the comparisons read plainly, with identical selection behaviour.

In the loop, a record with non-null text becomes the weight candidate `actionRecord2` when no candidate exists yet or when its `getWeight()` is strictly greater than `n`. Then `n` takes that weight. After the loop, the rank candidate wins if `f > 5.0f`. Otherwise the weight candidate is returned if `n` exceeds `5.0f`, and null if neither applies. `n` is assigned straight from `getWeight()` with no cast. That suggests it is already a float, so casting it to float in the comparisons does nothing and only misleads the reader. I still need to confirm the declaration of `n` and the return type of `getWeight()`. If `n` were a double, dropping the cast could change results slightly at the margins.

I'll remove the two casts and leave everything else alone: the strict comparisons, the 5.0f thresholds, and the order of preference (rank before weight). A test should pin that down. A weight of exactly 5.0 must not qualify. A higher later weight must replace an earlier one, and an equal weight must not. A rank above 5 must still take priority.